The parent layout for the buying-power outcome screen passes its callbacks to both the refreshed and the legacy content composables using argument names that no longer match what those composables expect. Names like `data`, `onAction`, `onDismissal` and `onNavAction` are misleading: the lambda called `onNavAction` really fires CTA analytics, while navigation goes through `onAction`. Align both call sites with the composables' current parameter names so the screen builds again and each callback is clearly labelled by what it does. Navigation, analytics and dismissal behaviour must not change for either layout.

BuyingPowerOutcomeViewParentLayout picks one of two composables. It uses BuyingPowerOutcomeViewContentConstellationM3 when visualRefreshEnabled is true and BuyingPowerOutcomeViewContent otherwise. Both get the same set of lambdas: a view-model navigation forwarder, a back handler that logs analyticsBackButtonEvent before sending OnBack, a dismiss handler, a CTA analytics handler that pulls the CTA text and analyticsTag out of navAction.onBuyingPowerOutcomeView, and two page-view analytics hooks. The legacy layout also takes a link-click handler that wraps the URL in BuyAbilityNavAction.MarkdownUrl. The call sites still use the names data, onAction, onClick, onDismissal, onNavAction, onViewNegativeOutcome and onViewOutcomePage.

The problem is that these names no longer match the parameters the two composables probably declare now, which are viewModelState, onNavAction, onLinkClick, onDismiss, onCTAButtonAnalyticsEvent, onAnalyticsNegativeOutcomeEvent and onAnalyticsOutcomeEvent. I still need to check the declarations to confirm this. The old naming was also confusing in itself. The argument called onNavAction carried the CTA analytics lambda. Meanwhile the enclosing function has its own onNavAction parameter that the other lambdas call to emit navigation actions. Reading the call site, it looked as if navigation and analytics were swapped.

I'll fix this by renaming the named arguments at the call sites only, keeping every lambda body exactly as it is. I could reorder the arguments or switch to positional arguments, but positional arguments would make it easy to mix up lambdas that share the same shape. In particular, the old onAction and the new onCTAButtonAnalyticsEvent both take a nav action, so named arguments are the only thing stopping one from being passed where the other belongs. The names must stay exact.

The tricky part is the swap. The old onAction becomes onNavAction, and the old onNavAction becomes onCTAButtonAnalyticsEvent. If I rename carelessly, the view-model forwarder could end up in the analytics slot or the reverse, and it would still compile because the lambda types are probably the same. I need to check each lambda body against its new name. `viewModel.onAction` goes to onNavAction. The ctaText and analyticsButtonEvent block goes to onCTAButtonAnalyticsEvent. Inside the back, dismiss and link lambdas, the references to onNavAction still resolve to the enclosing function's parameter, because a named argument label never shadows anything. The comment saying only the legacy layout takes onClick still names the old label, so it goes stale with onLinkClick. Both branches need the same renames so they stay consistent, and I should look for other callers or previews of these two composables that still use the old labels.

A test should render each branch and check that tapping the CTA both calls viewModel.onAction and records analyticsButtonEvent with the CTA text and tag. It should check that back records the back event before emitting OnBack, that dismiss emits OnDismiss, and that the negative-outcome and outcome-page analytics fire. For the legacy layout, it should also check that a link tap emits OnNav wrapping MarkdownUrl.